The magic view never gets its Matrix config from the start. The app's config request does not ask for the bus icon key or the remove-ads entry key, so the server never sends them. The bus icon also loads its config as soon as the SDK is initialised, before the config request answers. As a result, the home shows no served bus icon and the remove-ads entry ignores its served show type. Both should follow the config the server serves, falling back to the stored config when nothing new arrives.

Today `afterSDKInit` in `PluginMagicView` calls `BusIconManager.getInstance().loadConfig()` directly. That read probably happens before the app's config request has come back, so it sees old or empty data. Nothing in `initSDK` tells the config request which Matrix keys the magic view depends on. Those are `BusIconManager.CONFIG_KEY` and `RemoteConfigKeys.removeAdEntry`, and a server that answers only the keys a request names will simply leave them out.

I plan to register both keys with `ConfigManager` in `initSDK`, joined with a comma, before the engine listener is added. Registering there rather than in `afterSDKInit` means the keys are known before the request is built. I still need to confirm where the request is actually sent. For the bus icon I won't add a delay or poll. I'll hang the existing `loadConfig()` on a request callback from `ConfigManager`, so it runs once the answer is in. By the intent of this change, that answer is the served config, or the stored one if nothing new is served, so a failed request still loads something. `CampaignManager` and `CampaignAwardManager` keep their current calls.

The remove-ads bean and the bus icon parse a JSON list. The config implementation currently serialises the chosen bean on its own, so it also has to wrap the bean in a one-element list. A Robolectric test should run a local server that answers only the keys the request names. It should then check that `AppGlobal.isLatestConfig` becomes true, that `bus_icon.data` gets saved, and that the remove-ads welcome entry reports show type 200.